The batch sync config screen's model has three faults. The reader for the config_metadata.json asset is opened on every template, real or cloud read and never closed, so streams build up with each load. The template reader crashes with a null dereference when the server replies without a data object, while the real and cloud readers treat that case as an empty config. When the real read fails but the cloud read succeeds, the merged reply still looks successful, so the presenter cannot tell the real side failed. All three should close their streams, tolerate missing data and report the real failure.

Every place in this model that needs a blank BaseMeta prototype parses config_metadata.json by handing a freshly opened InputStreamReader straight to Gson.fromJson. That happens in toTemplateResponse, toRealMeta, toYunMeta and the template detail path. Gson reads the stream but does not close it, and nothing else holds a reference. Each load therefore leaves an asset stream open until the garbage collector finalises it. Loads happen often on this screen, so these stay open in bulk.

I want to keep the per-call parse. The comments say a fresh prototype per call stops filled values leaking between loads, so caching a parsed BaseMeta or sharing one reader is out. The smallest correct fix is try-with-resources around each InputStreamReader, assigning baseMeta inside the block. Closing the reader closes the asset stream under it. An IOException still propagates, and these methods already declare throws Exception. A shared helper would remove the repetition, but the same pattern also appears in the single-sync model and in both activities (loadJson and the key collection). I'd rather make the identical local change in each spot than add a new utility in this pass. The activities and the other model get the same treatment so none of the readers is left open.

Second, toTemplateResponse calls configResponse.data.getConfigJson() without checking data. The comment there points out that the real and yun readers do check. A reply with a null data object therefore throws a NullPointerException inside the map function instead of returning the blank prototype. I'll make it match the other two by requiring configResponse.data != null before the isEmpty check. Its fallback then becomes the unfilled prototype carrying the server's code and msg, the same as theirs.

Third, the merge that builds YunAndRealConfig copies code and msg from response2, the cloud reply, regardless of the real reply. The comment says a failed real read with a good cloud read still looks successful. I'll take code and msg from the real response when response.success() is false, and otherwise keep the cloud's. If both fail, the real failure is the one reported. That seems acceptable, since either failure makes the merged data unreliable and the caller only needs a non-success code. It still needs a look whether the presenter keys on code alone or also inspects data. data is still set either way.

Related edits elsewhere don't affect this file's logic but belong to the same cleanup. Both activities clear the SwitchCompat listener before setChecked so a recycled view doesn't write into the previous node. getConfigJson also skips disabling nodes that are in sync error. The save-template button comment is corrected.

Tests should pin down four things. A null data object in toTemplateResponse yields the blank prototype with the server's code and msg rather than throwing. A merge where the real reply fails and the cloud reply succeeds carries the real reply's code and msg. A merge where both succeed keeps the cloud's code and msg. Repeated loads don't leave asset streams open, which I can check with a mocked AssetManager returning streams that record close().